Two things go wrong in restaurant orders today. A kitchen ticket's course titles do not come out right: each dish is meant to sit under its course's title (entrées, plats, desserts), but the title is looked up in a way that does not match how dishes point at their course, so titles are wrong or missing. Typing a discount rate on a line that already has a preset discount does not act as a rate: the line is still treated as the preset's amount discount. Both should behave as the till's users expect, and the restaurant test should also cover a dish with sides offered by another table.

When the ticket is built, the kitchen-ticket code reads each line's level, ParamNumNiveau, which comes from the article's NumNiveau. It then looks that value up in niveaumenu on the ordreaffichage field. NumNiveau holds a niveaumenu id, not a display position. So a dish at level 6 (PLATS, shown second) finds no title at all, or lands on whatever level happens to be displayed sixth. The fix is to look up on idniveaumenu. I am not going to translate ids into positions, because the article already stores the id and the display order only says how courses are sorted. The level is still added to ParamTableImpAutoNiveau before the lookup, so a level that has no niveaumenu row gets no title and is not retried.

In Fen_ModifRemise the preset button sets TypeRemise1 to 2 (an amount) and IDTypeRemise1 to the preset's id, the id taken from the button's note. The typed-rate handler, clicSurBoutonGauche, only sets ValeurRemise1 and clears the second and third values. It says outright that IDTypeRemise1 and TypeRemise1 keep whatever they were. After a preset, then, a typed 50 is stored as an amount of 50 still tied to the preset's id. I want the typed rate to set type 1 and id 0, the same state a new line starts in, and to reset the second and third values as the preset button does. The comments on both paths need updating so they describe this.

For the test I am extending the restaurant scenario in the same till session rather than writing a new one, since the setup data is already there. I add a third table to the plan and three niveaumenu rows whose ids and display orders deliberately disagree: DESSERTS 4/3, ENTREES 5/1, PLATS 6/2. MAGRET goes to level 6 and a new SOUPE to level 5, both with the printer XML so they produce kitchen tickets. Because the ids and orders differ, a lookup on ordreaffichage cannot pass by accident.

The scenario opens table 3 with two covers and orders the magret with both sides. It orders the soup, then leaves, which queues a ticket. It comes back, offers the magret to table 2, applies the preset FIDELITE on the soup and then types 50. Adding table 3 changes existing assertions: the room list and the free-tables list now include it, so I update those strings. Table 2's header goes from 3.00 with 2 lines to 27.50 with 5 lines, because the magret at 22.50 carries its +2.00 and +0 sides along with it. Whether the offering path already moves sides correctly still needs a look; the test will tell.

The print-queue assertion becomes three rows. The first is the original coffee ticket. The second is AT-00002 with MAGRET under PLATS, from the earlier magret whose sides were removed. The third is AT-00003 with MAGRET, its POELEE and GRATIN sides under PLATS, then SOUPE under ENTREES. Matching by row id with a CASE keeps each pattern tied to its ticket. The title order in the third ticket follows the order of the lines, so I check it as the lines come, not as the courses are displayed.

For the discount, the test should pin that the banner shows Table 3 at 6,50 € with one row after the preset, so the preset alone still works as an amount. After the typed rate, entête 3 should hold TotalTTC 3.75 with one line, and that line's MontantTTC should be 3.75, meaning 50 % of the soup's 7.50 with the earlier preset gone. I will also update the class comment to list the three new cases.